The banner loader class uses confusing local and parameter names. Every native-ad view builder takes its ad info as `lockScreenBean`, though it is a banner's `IMediationNativeAdInfo` and has nothing to do with a lock screen. The ad-show callback casts the banner view to a group called `t` and takes its first child as `kksatwebview`. These names mislead anyone reading or changing the banner code. I want names that say what each thing is, with no change in behaviour, so the class is easier to keep up alongside the similar cleanup in the dialog code.

In the show callback, the code calls `callBannerAdShow()`, casts `mBannerView` to a `ViewGroup` named `t`, takes child 0 into `kksatwebview`, and passes that child to `scaleView` with 0.5f to halve its height. The comment there already states the assumptions: `mBannerView` is the feed view, it is a ViewGroup, and its first child is the ad content. The names hide all of that. `t` says nothing, and `kksatwebview` points at a web view type that the code never checks. It treats the child as a plain `View`. I'll call them `bannerGroup` and `adContent`, which match the comment and the way the code uses them.

The five builders are `getVerticalAdView`, `getVideoView`, `getLargeAdView`, `getGroupAdView` and `getSmallAdView`. Each one takes `IMediationNativeAdInfo lockScreenBean`. That name is probably left over from some other context, since nothing here relates to a lock screen, and a reader could wrongly think these methods serve a lock-screen feature. `adInfo` fits the type and what the methods do with it. Each builder passes it to `bindData`. The single-image builders use its `getImageUrl()` for Glide, and the group builder reads `getImageList()`.

I could also rework the cast in the show callback, for example by adding an instanceof check or a child-count guard. That would change behaviour, though: today a non-ViewGroup banner or an empty group fails at runtime. This task is a naming cleanup only, so I'll leave that logic exactly as it is and keep the explanatory comment. The rename also leaves the group builder's `size() >= 3` condition alone, along with the null checks before each Glide load and the try/catch in `getVideoView`, which still returns the possibly half-bound view.

Since these are parameters and locals, the rename stays inside the method bodies. No signatures change in a way callers can see. Java callers pass arguments by position, so call sites that pass a native ad info into these builders need no edits. I do need to change every use inside each body: the `bindData` argument, the `getImageUrl()` null check and the load call in the vertical, large and small builders, and the three `getImageList().get(...)` reads plus the null and size checks in the group builder. If one use is missed, the file fails to compile rather than behaving differently, which makes the change easy to check. Before picking `adInfo`, I'll confirm that no field or other local in those methods already has that name, so nothing is shadowed. The Chinese comments stay as they are.

The lines near the show callback have uneven indentation, but reformatting them would add noise, so I'll only swap the identifiers. The dialog fragment is getting the same kind of cleanup in parallel. There, names like `layoutParamsss` and `gradientDrawablee` become descriptive names. That suggests a consistent pass over unclear names rather than anything specific to this class.

No new test is strictly needed because behaviour doesn't change, but existing coverage should still pass. If I add a test, it should check that after the ad-show callback the banner's first child is measured at half its earlier height on the next pre-draw (a 400 px child becomes 200 px). It should also check that the group builder loads images only when at least three URLs exist, and that the single-image builders skip Glide when the image URL is null. Those checks would show that the rename kept the behaviour the same.